The car law-enforcement apply fragment no longer lines up with its apply model. It still calls the model's form setup and writes the visibility flag by names the model no longer uses. It needs to build and behave as before: forms are filled after loading, and visibility is tracked.

Today the fragment does two things when the apply configuration comes back. It sets applyModel.chooseDriverEnabled to false, then hands the address, note, reason, scope and car-type lists, the e1–e20 values, extraParams, subCloudKey and e26 to applyModel.initFormData. In setUserVisibleHint it mirrors the hint into applyModel.userVisible. The model's members appear to have been renamed, as part of a wider rename that also touches other fragments. Those two references no longer match, so the file stops compiling.

The fix I want is to point the fragment at the model's current names, initFormAll and isVisibleToUser, and change nothing else. I keep the argument order exactly as it is. chooseDriverEnabled still has to be cleared before the init call, because the comment says submitApply's driver check depends on it staying false. I should not add a wrapper or alias in the model to keep the old names. That would just leave two spellings of the same thing around.

I still need to check that initFormAll takes the same parameter list in the same order, and that isVisibleToUser is a writable field and not a method. A test should check two things: setUserVisibleHint still reaches the model, and loading still fills the form while chooseDriverEnabled stays false.